The tests that tap the single-button host's big button each spell out their own matcher for it: a clickable node that is neither "Menu" nor "Share". They also carry unused imports. Every test should find the big button the same way, so that a new labelled control needs fixing in only one place.

In StartApp's "home" case, when translation is enabled, the sound target is an inline matcher: hasClickAction() and not hasContentDescription("Menu") and not hasContentDescription("Share"). SingleButtonTest's tapUntilPlaying builds the same expression, character for character. If another labelled clickable control is ever added to the host, each copy has to be found and updated separately. A test that is missed would then match more than one node and fail in a confusing way. I'm moving the expression into AppRun as a bigButton property next to tapUntil, since that helper already serves both tests. I keep it as a SemanticsMatcher, not a node interaction, because callers still pass it to compose.onNode themselves.

In this file, once the inline matcher is gone, hasClickAction has no remaining use. createComposeRule also looks unused here. Several other test files import createComposeRule without needing it, so I drop those imports as well. hasContentDescription stays imported because the kids-only branch still uses it. The change adds no new behaviour, so the existing tap-until-sound tests are the check: they must still find exactly one big button and hear it play.